In the case contents screen, typing text that isn't a number (say "abc" or a stray "1.2.3") into a numeric field and then leaving it throws NumberFormatException and crashes. The field should instead keep its stored value unchanged, and editing should carry on normally.

Right now textFieldDidEndEditing turns an empty field into null and passes any other text straight to Double.valueOf. Nothing catches the NumberFormatException, so unparseable input takes down the fragment. It then assigns the parsed value to caseContents based on which field ended editing, for example setPacksPerCase for packsPerCaseTextField.

I'll wrap the parse in a try/catch. On failure I skip the setter so the stored value stays as it was, and I return early. Before returning I call updateControlsAssignFirstResponder(context, !isLeaving), the same call the method probably makes on its normal path. That should redraw the controls from the model, so the bad text is probably replaced by the old value. I should confirm that helper really does refresh the text. I prefer this to validating input on every keystroke because it is one small, contained fix. The empty string still clears to null. A test should check that non-numeric text leaves packsPerCase as it was and doesn't crash, that "12" stores 12.0, and that an empty field stores null.